The verify-phone-number presenter calls its view by method names and resource ids that no longer match the view contract of the confirmation-code screen. It should compile against that contract again and navigate correctly: invitees go to the join-account screen, and everyone else goes to sign-in.

After a successful check, VerifyPhoneNumberPresenter branches on the model. If getInvitee() is set, it calls showInviteeAccount with the full name and image URL. Otherwise it calls navigate(R.ResourceIds.navSignIn), and it does this in both the createNewAccount case and the fallback case. The view interface for this screen declares navigateToJoinAccount(userName, userProfileUrl), navigateToDestination(int) and setVerifyButtonEnabled. Navigation ids are now referenced through R.id rather than R.ResourceIds. So the old calls no longer match the contract. That is the same drift the other presenters are being brought back from.

I'm renaming the calls to fit the interface. I'm not adding adapter methods on the view, because the interface is the contract the fragment implements. The branch structure and the null checks on getView() stay as they are. I'm keeping the two identical sign-in branches rather than merging them, which keeps this change minimal. The fragment implementing the interface probably still needs a look. A test should check that invitees trigger navigateToJoinAccount with "first last" and the image URL, and that both other paths call navigateToDestination(R.id.navSignIn).